In AdminRecipeParser, the Recipe constructor calls end with bare positional arguments (null, false, null) placed after named ones. A reader cannot tell which fields they fill. The calls should name every argument so the code reads clearly and survives changes to the Recipe parameter list.

The parser builds Recipe in two places. The main parse path passes title, category, ingredients and steps by name, then appends null, false, null positionally. The fallback draft does the same with a single trailing null. These bind to cookingSteps, favorite and imagePath only because of their position in the constructor. If someone reorders or inserts a parameter, values could silently land in the wrong field, especially the two nulls. I'll name them cookingSteps = null, favorite = false and imagePath = null. Behaviour does not change.

Other code needs the same fix. RecipeEditorScreen passes a positional null for cookingSteps among named arguments, so it should get cookingSteps = null too. That is also a good moment to tidy its fully qualified BackHandler and UUID references and drop the stray kotlin.sequences imports. A quick test should check that a parsed recipe and the fallback draft have null cookingSteps, favorite false and null imagePath.